The screen-size helper in AdsUtil that returns width or height is more verbose than it needs to be. It also compares its argument against a bare 0, so callers cannot tell what to pass. It should be short and read clearly, with the width/height choice expressed by name, and behaviour unchanged.

Right now getScreenWidthAndHeight takes UnityPlayer.currentActivity into a local. It pulls out a WindowManager, fills a DisplayMetrics from the default display, and copies widthPixels and heightPixels into two more locals. Then it returns width when type == 0 and height for anything else. The locals add nothing. The literal 0 is the real readability problem, because the doc comment and callers have to know that 0 means width. I plan to chain the calls straight off currentActivity and return straight from outMetrics. That makes the WindowManager import unused, so it can go.

For the comparison I want to use the named width constant, SCREEN_WIDTH, instead of 0. I need to confirm it is declared in this class with the value 0, or existing callers that pass 0 silently start getting the height. Every other value still gets the height. A null currentActivity still fails the same way as before. A test should pin down that the width type returns widthPixels and any other value returns heightPixels.